The computer-login exit test does not behave like a user. It builds and binds a device row by hand through the adapter, outside the real list. It also fires clicks straight on the views. Because of this, the test can pass even if the "other devices" list never actually lays out the PC row on screen, or if the quit and confirm buttons could not really be tapped. The test should find the PC row as the list actually shows it on a phone-sized screen. It should then tap through the sign-out and the confirmation the way a finger would, so that it keeps catching real regressions.

Today the test waits for the adapter to report one item. It then calls createViewHolder and bindViewHolder on the adapter itself and reads the label from that detached itemView. This checks the adapter's binding, not what the RecyclerView displays. The same goes for the buttons: performClick on the quit button, on sns_exit_login_on_computer, and on the dialog's button1 skips everything a real touch goes through. That includes visibility, enabled state, and whether the view is attached and laid out. A manual ShadowLooper.idleMainLooper() sits between the exit tap and the dialog lookup to let the dialog appear.

To read the row the list really shows, the list has to lay out. Under Robolectric nothing is measured by default, so I measure the activity's decor view with exact specs of 1080 by 2400 and lay it out at those bounds. After that, list.getChildAt(0) is the actual child the RecyclerView created. I pin the device configuration with @Config(qualifiers = "w360dp-h800dp-xxhdpi") so resources resolve as on a normal phone. At xxhdpi that width and height come to exactly 1080 by 2400 pixels, which matches the measure specs. The alternative of keeping the manual view holder is what hides layout problems, so I drop it.

For taps I use the project's existing Finger helper, Finger.tap, which other tests here already import. I assume it dispatches a real touch and idles the looper afterwards. That is probably why the explicit idleMainLooper call before ShadowDialog.getLatestDialog() can go. I still need to check that Finger.tap does idle before relying on that, or the latest dialog may be null. If it does, the ShadowLooper import may become unused. Several sibling tests have only their import order tidied, with Config placed before the shadows imports and Finger before R, plus a few stale ShadowLooper and View imports dropped. I follow the same ordering here: View, Finger, and Config each go in their sorted place.

The test should still pin down the same outcome. The visible row's sns_multi_login_text reads sns_login_pc_text. Tapping quit starts ComputerLoginExitActivity. Confirming in the dialog finishes that activity and leaves pc.isSignedIn() false. An edge case to watch is that getChildAt(0) is null if layout yields no children. That would mean the list is not sized properly, which is exactly what the test should now surface.